The profile presenter builds its session-loading chain by constructing RxJava's internal operator classes directly. The names are unclear and tied to library internals. Rewrite it to use the public Single and Maybe operators so the chain reads plainly and does not depend on internal classes.

Right now ProfilePresenter loads sessions from `services.sessionStore.getSessions()` and then wraps that Single by hand. It passes it into `p_2` from the internal single-operators package with a `ConsumerFunc`, and calls a short method `g` with an `ActionConsumer`. It then wraps the result again in an internal maybe class `j_2` with an `IndexedRunnable`. The comments suggest what these are: the progress side effect starts on subscribe, and the runnable is a finishing hook. That reading makes the chain flatMapMaybe, then doOnSubscribe, then doFinally. The same cleanup is happening across other files, where `map`, `doOnSuccess` and `Maybe.empty()` replace internal classes, so I follow that pattern rather than keeping the internal types behind local variables.

The order must stay the same. The flat-map comes first, then the subscribe hook, then doFinally on the outer Maybe, so the finishing runnable runs on success, on empty, on error and on dispose. Error handling does not change: the subscribe call with `LogErrorConsumer` stays as it is, so there is still no retry. Once nothing references the `p_2` import, I can drop it. A test should check that progress starts on subscribe, that the finish hook runs once whether the result is empty, a success or an error, and that `Handler2` receives the loaded value.